The stations pager adapter does not follow the support library's FragmentPagerAdapter contract: its base class and its overrides have short, unclear names, so it is hard to tell whether the ViewPager can ask it for pages, a page count and tab titles. The adapter should work as an ordinary FragmentPagerAdapter with two pages, all stations and favorites, each with its title. The activity also needs a way to make the pager rebind its pages after the station filter changes.

Right now the adapter extends a class named `o`, takes a `k` in its constructor, and overrides `a(int)` returning an `f` and `b(int)` returning a title. I can't check these names against the framework, and I can't find a page count reported under the name the ViewPager expects. I'll rebase the class on FragmentPagerAdapter with a FragmentManager constructor. `getItem` will return the prebuilt `fragments[position]`, `getCount` will return `pageCount`, and `getPageTitle` will return `titles[position]`. The comment on the page count already warns that `titles` needs at least `pageCount` entries, or `getPageTitle` will index past the end. This matches the rest of the move to standard names: StationsActivity now implements `ViewPager.OnPageChangeListener` and the SearchView listeners, and StationsAdapter becomes a ListAdapter.

For the filter change I'll add a public method that calls `notifyDataSetChanged`. It takes a Context that it doesn't use yet, so callers have a stable signature. With FragmentPagerAdapter this probably refreshes titles and layout without recreating fragments, since `getItemPosition` isn't overridden. The fragments still do their own filtering. Whoever calls this in the activity still needs a look. A test should check that `getCount` equals `pageCount`, that `getItem(0)` and `getItem(1)` return the stored fragments, and that `getPageTitle` returns the matching title.